The PIN and profile views resolve colors through a scattered set of small in-house helpers (ColorUtils, DrawableUtils, ColorHelper, and an unclearly named sb.d). These should all resolve resource colors one consistent, standard way, so there are fewer redundant wrappers to maintain and behaviour stays uniform.

PinCircleView reads its error color from R.color.red and its normal color from R.color.login_button_color in its setup. It sets the paint to the normal color. In onDraw it sets a white background. All three lookups go through ColorUtils.getColor(getContext(), id). Sibling views make the same kind of call through DrawableUtils, ColorHelper or sb.d. Each helper takes a context and a color resource id and returns an int, so they are probably thin wrappers over the framework lookup. I'd rather call androidx's ContextCompat.getColor directly, since it handles the API-level split itself.

I swap the import and the three call sites here. The same pattern is applied across the related views. The colors and the drawing logic stay as they are. After the swap I need to check whether any callers of those helpers remain before deciding to delete them. A test should confirm that the circles still draw in the same normal and error colors on a white background.